The image click handler in the save-result screen forces the activity's view model to one specific video-shop view model type before selecting an image. That cast couples the handler to that class and fails if the activity holds another view model. Selection should work through the activity's own view model.

Today, when an item in the image card list is clicked, the listener may log a hairstyle analytics event when the first item is highlighted. It then casts activity2.vm to AiVideoShopViewModel2 and calls select(activity2, obj) on it. The cast is the only reason this class imports AiVideoShopViewModel2. It ties the listener to that concrete type and would throw at runtime if the activity's vm were anything else.

The activity's vm property already offers select with the same arguments, so the simplest fix is to call activity2.vm.select(activity2, obj) directly and drop the import. I should first confirm the declared type of vm, probably SaveViewModel or similar, and that its select matches the signature; the rest of the project still needs a look for that. The analytics branch stays as it is. A test should check that clicking an item calls select on the activity's view model with the clicked ImageDataBean and no longer throws a ClassCastException.